Date columns are written through a helper method called `i` on `h0_2`, a name that says nothing about what it does. Anyone reading the `dueDate` insert and update paths has to look up the helper to learn it writes a date with a 1000L factor. Callers should read clearly.

In this store, `dueDate` is written into `contentValues` through `h0_2.i(dueDate, 1000L, contentValues, "\"dueDate\"")` on both the insert path and the update path. The update path calls `putNull` when the date is absent. The comments say the 1000L pairing has to match how `buildSelectionQuery` binds its query bounds. So the encoding must stay exactly as it is, and only the name is the problem. `i` hides what the call does, and the same helper class also has `f` and `c`, which are just as opaque. I'll rename the helper to `putDate` and keep its arguments and behaviour the same. That way the insert/update symmetry and the query-side pairing hold without any further changes.

Renaming only here would break compilation, because the helper is shared. Every caller has to move together: invoice, order and other DAOs that write dates. At the same pass I'll rename `f` to `appendAll` and `c` to `hashStep` in the toString and hashCode callers. A test should confirm that inserted and updated `dueDate` values come out the same as before, so that existing rows and range queries still match.